When I scroll to the end of the winners list on the draws screen, the next page brings back winners I have already seen, so the same person can show up twice. This happens both in the standalone draws activity and in the draws tab of the main screen. Each winner should appear exactly once, whether they arrive on the first page or a later one.

When the first winners sync arrives, onWinnersSynced in both DrawsActivity and DrawsFragment records winnersTotal and hands the list to the adapter. It never moves winnersStart past the rows already received. So when the paging listener fires for the next page, it probably asks again from the old offset, and the winners just shown come back and get appended. I am setting winnersStart to winners.size in both callbacks, so the next request begins right after what is on screen. I am keeping the existing paging offset rather than having the adapter drop repeated names after the fact. Filtering by name would hide the bad request and could merge two real winners who share a name. How later pages advance winnersStart still needs a look.

The current DrawsTest only checks the winner names as a set right after the first load. A set collapses duplicates, and the paging listener never runs, so the bug cannot show there. The test needs to scroll the winners list to its last row so the listener runs, wait briefly for any growth, and then compare the sorted names as a list, which still expects exactly "Omar A." and "Sara K.". I am putting that step in a shared helper, winnerNamesAfterPaging, so MainScreenTest can check the draws tab the same way.